The settings screen observer case casts the incoming list to a list of ItemType, but the settings adapter is now typed by SettingsItem. That mismatch breaks compilation or type agreement. The observer should hand the adapter items of the type it actually expects, so the settings list updates correctly.

In ChangeObserver, case 13 treats its target as a SettingsFragment. It casts the emitted value to a nullable ArrayList of ItemType and passes it to fragment.adapter.setItems. The fragment now builds its adapter as SettingsAdapter<SettingsItem>, and its own liveData observer already adds items as a list of BaseItem<SettingsItem>. So the ItemType element type in this case no longer fits what setItems takes. I'll change the cast to ArrayList<BaseItem<SettingsItem>>? and import BaseItem and SettingsItem. That is simpler than adding a mapping step or widening the adapter back to ItemType, and it keeps the two paths that feed the adapter consistent.

The cast is unchecked because of erasure. It only holds if whatever emits into case 13 really produces BaseItem<SettingsItem> elements. I should check that producer. A null value still gets skipped by the let.

The ItemType import may still be used by other cases, so I'll leave it. A useful test: feed case 13 a list of SettingsItem-based items and assert that the adapter's items match.